Three things on the answer pages need fixing and pinning down with tests. After a red pack is paid and taken, the money animation should end with its layer gone, and the title bar (level and home button) should stay visible. On the crossword page, the progress bar and tip should count toward the first withdrawal rule the user has not yet used, not one already withdrawn. The withdrawal-task dialog should be as wide as the screen so the buttons in its rows show whole.

The existing red-pack test checks that the balance was paid once and that no further RedPack fragment is asked for. It does not check what the screen looks like afterwards. I want it to also assert that moneyAnimLay ends up GONE and that the level view and topHomeIv are still shown. A leftover animation layer, or a hidden title bar, is exactly what a user would notice. The crossword page (AnswerIdiomNewFragment) probably picks its target without regard to rulesWithdrawn. I need to check how it chooses the rule and make it take the first rule not yet withdrawn.

For the crossword test I set user.answered to 5 and mark rule 1 as withdrawn. Then I wait for redPackPb's max to become 20 and assert progress 5 and the tip "再答对15题可提现1元". Waiting on the max, not checking it at once, avoids racing the backend. The values of 20 and 1元 come from the test backend's rule that follows rule 1, so that data needs a look. The edge case is the one in the test: an early rule that is done must be skipped, not shown as full.

The TxTaskDialog window is a floating dialog window sized from its content, so it comes out narrower than the layout expects and the row buttons get clipped. Setting the layout to MATCH_PARENT width and WRAP_CONTENT height in onCreateView would be too early, because the content then resets the window size. So I set it in onStart, after that has happened. The test waits for the three rows of taskRecyclerView, asserts the decor view's width equals the display width, and checks that the first row's txTargetTv has a positive width and a right edge inside the row.